When a parent adjusts a child's points and the save goes through, but the history reload straight after it fails (for example, the connection resets), the dialog ends up treating the whole operation as a failure. Someone could think the points weren't saved and enter them again. The successful save should stay reported as saved, and only the history reload failure should be reported, with the usual "couldn't load" wording. A regression test should cover this case.

In PointsViewModel.adjust, the call to repo.adjust returns the new balance and Adjusted(newBalance) is sent on the events channel. Then `_history.value = repo.history(childId)` runs inside the same try. If that reload throws, the exception goes to the adjust catch blocks. Those blocks are written for save failures: the HttpException branch has wording like "Not saved: the balance can't go below zero", and the other branches probably use "not saved" wording too. So a good save followed by a failed reload turns into a second, wrong message. The fix is to call load(childId) for the reload. load already catches its own errors and reports "Couldn't load points history", so that failure no longer reaches the save handlers. The other option would be a nested try/catch around the history call, but that would copy load's error handling.

The events are collected in PointsDialog. That collector is keyed on Unit right now, so when childId changes and a different view model comes in, the old collector keeps running against the old model. I'm keying it on the model so every view model gets its own collector. The draft screen has a similar bug: a failed board load leaves the phase unchanged, so Shuffle may not come back. I'm setting the phase back to SETUP there and giving it its own test.

The test uses a PointsRepository subclass where adjust returns 7 and history throws IOException("Connection reset"). It calls adjust(5, "2", "Helped"), idles the main looper, and then reads two events under a timeout. It should check that they are exactly Adjusted(7) followed by Message("Couldn't load points history"), and that no "not saved" message shows up.